The SDK's shared helpers for uid caching, phone validation and image saving are being gathered into one consolidated utilities class, and the update-user flow still depends on the old helper. It should use the consolidated one, so the SDK has a single place that stores the uid and checks phone numbers. What the flow does for callers must not change.

Today the update-user constructor caches a non-empty uid through HyGrowingXImageLoader.cacheUid before it checks anything. It then checks a non-empty phone with HyGrowingXImageLoader.isPhoneValid. A bad phone sends no request and reports PortConfig.secondaryPort with the "format incorrect" message. The consolidated ImageLoader offers setUid, which writes Global.UID and the saveUid entry in HY_GROWING_SAVE_UID, plus isPhoneValid, which matches 11 digits starting with 1. The update-activity-status and WeChat share classes are moving to it as well. So I repoint the import and the two calls here. I am not adding a wrapper around the old class, because keeping two entry points would defeat the point of consolidating.

The ordering has to stay as it is. The uid is still cached before validation, so it persists even when the phone check fails. An empty or null phone still skips validation. I should confirm that setUid matches what cacheUid stored before, and look for other callers of the old class. A test should check three things: the uid is persisted after an invalid phone, an invalid phone produces the secondaryPort error with no request, and an empty phone passes straight to the request.